Two problems on the cash packet index screen. In the group list, a row whose group has no image keeps showing the thumbnail from whatever group that view showed before. Separately, when the user session or token is missing, the screen sends the user to the launcher and finishes, but then keeps running its setup. Rows without an image should show no thumbnail, and the screen should do nothing more once it redirects.

In the holder's `setData`, Glide loads `data.getGroup_img()` into `thumbImage` only when the URL is non-empty. When it is empty, nothing touches the view. Row views are probably recycled, so a row whose group has no image keeps the bitmap from its previous binding. A pending request for the old URL may also still finish and draw into it. Calling `Glide.with(mContext).clear(thumbImage)` in the empty case cancels any in-flight request and resets the view. This is better than setting a placeholder resource by hand, because setting the view directly would not cancel Glide's pending load, and that load could still overwrite it. A test should bind a row with an image, rebind it with an empty URL, and check that the thumbnail is empty.

Separately, the login check starts `LauncherActivity` and calls `finish()`, but then falls through. Whatever code follows in that method still runs against a null user or token. An early `return` right after `finish()` stops that. What exactly follows that block still needs a look to confirm nothing there must run anyway.